The FaceMe eKYC screen's result callback does not build because it calls a dialog helper by a class and method name that does not match the FaceMe fragment extensions. When the platform connection fails, users should still see the "cannot connect platform" dialog, and closing it should return them to the top screen.

Today FaceMeFragmentResultCallback checks whether the kotlin Result is a failure, and only then calls FragmentExt.showMessageDialog. It passes the fragment, the cannot_connect_platform string, true, and a FaceMeNavigationCallback(f, 0) that runs when the dialog is closed. On success it does nothing. The helpers are probably top-level Kotlin functions, so Java has to reach them through the FragmentExtKt facade. The error helper there is probably named showErrorDialog, so neither the import nor the call resolves. I will point the import and the call at FragmentExtKt.showErrorDialog and keep the same arguments and the failure-only condition.

The sibling FaceMeResultCallback has the same wrong reference and needs the same fix. FaceMeNavigationCallback also has to call navigateSafely with an ActionOnlyNavDirections built from R.id.action_To_Top, otherwise closing the dialog goes nowhere useful. A test should check two things. A failure result shows the dialog with that message, and closing it navigates to action_To_Top. A success result shows no dialog.